When this adapter is removed from a RecyclerView, the scroll listener it attached for pull-to-refresh and load-more stays registered on that RecyclerView. Later scrolls can still fire refresh or load callbacks on an adapter that is no longer in use, and the adapter is kept alive. Detaching the adapter should fully stop its scroll-triggered behaviour.

Right now startRefreshMore attaches an anonymous RecyclerView.OnScrollListener with addOnScrollListener whenever exactly one of header and footer is open. The adapter keeps no reference to that listener, so nothing can ever unregister it. That listener captures the adapter. Once the adapter is swapped out or the RecyclerView drops it, the listener keeps calling things like scrollLoadMore on a stale adapter. If the adapter is attached again, probably a second listener stacks on top of the first.

I'll store the listener in a field and remove it in an onDetachedFromRecyclerView override. That hook is the counterpart of the attach path that presumably calls startRefreshMore, so it's the natural place. Clearing it when the view is destroyed wouldn't cover the adapter being replaced on a live RecyclerView. The override calls super first, removes the listener only when the field is non-null, and then sets the field to null. That handles the cases where no listener was ever added, when header and footer are both open or both closed. It also lets a re-attach start clean. The listener body itself doesn't change.

A test should attach the adapter with a single header or footer open, detach it, then scroll and check that no refresh or load callback fires. It should also check that attaching again registers exactly one listener.